Our presenters hand every stream to the base presenter by wrapping it, as in bindSubscribe(stream) or bindAttachedSubscribe(stream). Sometimes they use .apply(::bindSubscribe) or .run(::bindAttachedSubscribe) instead. Long chains read inside-out and the style varies. I want binding written at the end of each chain, the same way everywhere, with unchanged subscription lifetimes.

Today CourseListPresenter builds a stream, stores it in a local such as attachedSubscribe or subscribe, and then passes it to bindAttachedSubscribe or bindSubscribe. Other presenters do the same or use three other styles: wrapping a multi-line chain in parentheses, .apply(::bindSubscribe), and .run(::bindAttachedSubscribe). The cause is simply that the base presenter only offers the argument form. I will give it receiver-style variants so a chain ends with .bindSubscribe() or .bindAttachedSubscribe(). Then the function references and the wrapping go away, and every presenter, including this one, uses one pattern.

I keep the two lifetimes as they are. Only where the call is made changes, not which binder is used. The receiver variants have to cover every stream type the presenters pass. Some, like markSponsoredPromotionAsViewed, are probably Completables rather than Observables. CourseBookingDetailsPresenter still has an inner bindSubscribe(dataManager.requestCourse(...)) call, so either the argument form stays available or that call needs a look. A test should confirm that attached subscriptions are still disposed when the view detaches and that the rest keep running.